The attachment record in a bug report calls the same property by different names depending on which code reads it. The local file copy is a "staging path" in one place and an "internal path" in another. The content uri appears as "original uri" or "uri string", and the MIME type as "content type". File name and size also vary between screens. Every reader should refer to one shared set of field names, so that uploads, the attachment tile and form validation all read the same values and the model stays easy to follow.

The upload helper reads an attachment's local copy in two places under two names. When it builds bug parameters for a non-content uri, it checks `stagingPath`. If that is empty, it logs "Skipped %s due to no local staging file." and throws `UploadException2` with the file name. Otherwise it opens a `FileInputStream` on that path. In `uploadAttachmentToScotty` and the remedy branch, the same local file is `internalPath`, the uri is `originalUri`, and the MIME type is `contentType`. Other readers use different names again: the attachment tile uses `name`, `size` and `uriString`, and the validation state uses `name` and `size`. That is several names for a handful of properties on one record.

I'm settling on the names the attachment record declares: `uri`, `filePath`, `fileName`, `fileSize` and `mimeType`. Both `stagingPath` and `internalPath` map to `filePath`, because the record has one field for "the local copy of the file, if the app keeps one". `contentType` maps to `mimeType`. Keeping aliases for the old names would leave the same ambiguity in place, so I'm not adding any.

The uri needs care, because the record also has a `sourceUri`, described as the uri a file was shared or copied from. In this file, "original uri" means the attachment's own uri. The log's `originalUriString` comes from `attachmentUtil.getUriString(attachment)`. The remedy only runs for attachments whose uri `attachmentStore.isAppAuthority` accepts, and it re-reads the size through `attachmentStore.getFileSize(Uri.parse(...))`. So `originalUri` probably maps to `uri`, not `sourceUri`. The same holds for the guard before `storedInput.setAttachment(index, remedied)`. That guard compares the stored attachment at that index with the remedied one by uri, so an edited list isn't overwritten. It has to compare `uri` on both sides, or the check stops matching.

The behaviour should stay the same as before. The remedy still runs only when `FeatureFlags.enableAttachmentRemedy()` is on, the attachment is internal, its size is `0L` and its path is empty. An empty uri still logs and records both `REMEDY_ATTACHMENT_FAIL` events. A size of `0L` from the store still fails. On success, the absolute path is written into `filePath` on the builder before `l()`. In the bug-parameter path, an empty `filePath` still throws before any file is opened. The null check on the content type stays. Since `mimeType` defaults to an empty string, that check rarely fires, which is the same as with the old field if it had the same default; I should confirm that.

Other readers need the same renames. The tile reads `fileName` for the label, the Drive subject and the "cannot resolve" log. It reads `fileSize` for the size text, and `uri` for the MIME guess, the Drive log and the thumbnail cache key. Validation reads `fileSize` for the zero-size check and `fileName` for the `.tmp` check. Any remaining writers, builders or tests that set the old names still need a look. The project-wide search is what tells me I'm done.

Tests should cover five cases:
- A non-content attachment with an empty `filePath` throws with its file name.
- One with a path reads its bytes.
- With the flag on, an internal attachment with size `0L`, an empty `filePath` and a valid `uri` ends up stored with `filePath` set, but only when the uri at that index still matches.
- An empty `uri` logs both failure events.
- Validation flags a non-generating zero-size attachment and a `.TMP` name, and the tile shows `fileName` and the formatted `fileSize`.